The wrong-word exam screen has confusing names. The field that keeps the countdown's remaining milliseconds is called `asumeTime`, and the timer callback's parameter has the same name. That makes it hard to see which value is being read or written. Both end-of-exam dialogs label their quit button with a resource id that says nothing about its meaning. I want the remaining-time state and the quit-button string to have names that say what they are, with no change in behaviour, so the timer and dialog code are easier to maintain.

Today the activity keeps a `long asumeTime` field. The resume path passes it to `showTime` when `tvDetails` is not visible, so the countdown picks up where it left off. Inside the anonymous `CountDownTimer`, `onTick` takes a parameter also called `asumeTime`. The body has to write `ExamWrongWordActivity.this.asumeTime = asumeTime` to store it, and then the text update reads the bare `asumeTime`, which is the parameter. The code works, but the shadowing plus a misspelled, meaningless name hides the intent. I'll rename the field and the parameter to `remainingTime` together. I'm keeping the qualified `ExamWrongWordActivity.this.` assignment, because the shadowing stays and the qualifier is what routes the value to the field. A distinct parameter name would also work, but matching names read more clearly beside that qualifier.

The two result dialogs use `R.string.str20141` for the quit action, once as a negative button and once as a neutral one. I'll point both at a descriptive id, `exam_wrong_word_quit`. That string has to be defined in the string resources, probably in every locale that currently defines `str20141`. I also need to check whether anything else still refers to the old id before I drop it; if something does, I keep it.

Sibling exam activities are getting similar local renames such as `ac` to `cipher` and `correctAnswer` to `answer`. These are independent cleanups. Nothing here should change runtime behaviour. The checks I care about are that pausing for an interstitial and resuming still restores the exact remaining seconds, that the on-screen countdown still shows `remainingTime / 1000`, and that both dialogs still show the same quit text and finish with the right-slide animation.